Several places in YHApplication refer to resources by hard-coded numeric IDs. These are the Glide view-target tag ID and the two list-name strings used in exposure reporting. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the app can silently tag views wrongly or misroute analytics. All such references should resolve through named resources so they stay correct across builds.

In onCreate, YHApplication passes a raw integer to ViewTarget.setTagId. Inside the exposure listener, it compares proListProReportBean.getGoodListName() against getString of two raw integers to decide between trackBangmaiListExposure and the shopping-cart branch. These literals are fixed aapt-assigned values. They break as soon as the R table shifts. A wrong tag ID can collide with another view tag, and a wrong string ID means neither branch matches, so exposures drop. I'm replacing them with R.id.glide_tag, R.string.report_list_name_bangmai and R.string.report_list_name_shopping_cart. Those resources probably already exist or need declaring. The glide_tag id should be declared in ids.xml.

The comparison has to stay symmetric with the producers. CartAdapter sets its list name from the same cart string, so both sides must use the identical named resource. I'm doing the same sweep in CartAdapter, WelcomeActivity, LogOffReasonChooseActivity and the MatchOrderConfirmActivity test. Some of those imported com.sobot.chat.R, a library's R, and need the app's own R. A few colour literals like 2131100007 in WelcomeActivity still need a look. A test should check that a bean tagged with the cart list name reaches the cart tracking branch, and that the bangmai name reaches trackBangmaiListExposure.